On the protractor tool page, if the user leaves while the camera preview is still being set up, the page crashes. The page should survive this, and the preview should start normally when the user comes back.

In ToolSessionStateCallback.onConfigured I store the session, read previewRequest, and call setRepeatingRequest with nothing around it, so any exception from it escapes the callback. The crash probably comes from this race: the camera opens and the session starts configuring, then onPause closes the device before onConfigured runs. The late onConfigured then calls setRepeatingRequest on a closed device. That throws, and since it happens on the main handler it takes the page down. I'll wrap just that call in runCatching and log the failure with Logger.error. I won't add a check for whether the device is closed first, because it can still close between the check and the call. The previewRequest!! assertion stays as it is.

After a failure I still set isStopped = false, which today a failure skips. Whether resume reopens the camera properly after that probably needs a look.

On the test side, the session shadow should refuse setRepeatingRequest once the device is closed. The test then needs to cover three things: opening the camera, pausing mid-configure without a crash and with no repeating request, and resuming to exactly one repeating request.